The JDOrderFragment view binding types its refresh layout as `f_2` from `com.scwang.smart.refresh.layout.a`. That name is unclear and says nothing about what the view is. The binding should refer to the refresh-layout type that the SmartRefresh library publicly exposes. That keeps it readable and in line with the library's documented API, so the fragment's pull-to-refresh view still binds correctly.

Right now the constructor calls `Utils.findRequiredViewAsType` for `refresh_layout_jd_order` with `f_2.class`. That both casts the view and sets the type the field must accept. `f_2` is an unclear name, and I'd rather depend on `com.scwang.smart.refresh.layout.api.RefreshLayout`, the library's public interface. Changing only the import and the class literal is enough here. The other three lookups and `ClassicsFooter` stay as they are. Because `findRequiredViewAsType` throws when the view at the id has another type, the view declared in the layout must implement `RefreshLayout`. That is probably true for SmartRefreshLayout, but I'll check the XML. Casting to an interface works the same way as casting to a class.

The `refresh_layout_jd_order` field in JDOrderFragment has to be declared as `RefreshLayout` or a supertype, or the assignment won't compile. Any `f_2`-specific calls in the fragment need checking too. The same replacement goes into the sibling bindings: JDBeanActivity, FansOrder, VipOrder, TaobaoOrder, DouYinOrder, HomeClassify and FlashSale, plus their fields. Any remaining `f_2` references should go as well. A test should inflate the fragment's layout, construct the binding, and assert that the refresh field is non-null and a `RefreshLayout`. It should also check that `unbind()` still clears it.